When the notices cache is listed, each notice (`Gustbavisos`) prints as the default class-name-and-hash string, which says nothing useful. Each notice should print its id, title and validity period with start and end times, so the cache contents can be read. A notice with no times should show the whole day.

`Gustbavisos` has no `toString`, so anything that prints a cached notice gets `Object`'s identity string. The notices service keeps a map from a cache key to a `List<Object>` of notices that were valid when the entry was filled. Whatever lists those entries probably just prints the objects. I'd rather give the DTO a readable `toString` than format fields in each caller, because then any log or listing of the list benefits at once.

The output should be the id, the title, and then start date and time to end date and time, with dates in ISO form. The SQL that picks valid notices reads a missing `HORA_INICI` as '00:00' and a missing `HORA_FI` as '23:59'. I'll use the same defaults, through commons-lang `StringUtils.defaultString`, so the printed period matches what the query treats as valid. A null id or date just prints "null" through `String.format`, which is acceptable.

A test should pin down one notice with explicit times and one with null times that shows 00:00 and 23:59.